The home screen fragment still calls the old cache and image-loading helpers: CacheUtil.save for the home feed and dismissed-ad cache, and appHelper.loadImage for the floating ad. The shared helpers are being consolidated, and other screens are moving to the new names in the same effort. This fragment should move too, so the project builds against one consistent helper API. Caching, ad dismissal and image display must behave exactly as before.

This fragment writes to CacheUtil in three places. When the cached apiHomeV3p0Data string fails to parse, it resets that key to "{}". After a successful fetch with a non-empty list, it stores the serialized response before calling setView. When the floating ad is closed, it stores data.ad_float.toString() under apiHomeV3p0DataAd, and the visibility check compares against that value through CacheUtil.get. The ad image is loaded with MyApp.appHelper.loadImage. The helper layer is being unified: writes go through CacheUtil.put, and plain URL loads go through loadUrl. The other screens in this effort are switching their loadImage calls to loadUrl, so this file has to follow or it stops compiling against the consolidated API.

The change is a straight rename at each call site. The keys, values and context arguments stay the same, and so does the order of caching before setView, so existing cached data and dismissed-ad records keep working. I still need to check that put writes to the same storage that get reads from. If it did not, the dismissed ad would reappear. I also need to confirm that loadUrl has no extra transformation that would change how the floating ad looks. A test should check two things. First, saving through put and reading through get returns the same string. Second, an unparsable cache is reset to "{}".